The commodity adapters and screens are cluttered with explicit casts on view lookups, such as `(ImageView) holder.getView(...)`, `(TextView) holder.getView(...)` and casts around `findViewById` results. Our `ViewHolder.getView` is already generic, and `findViewById` infers its type the same way. The casts add noise and leave imports that are only there for the cast. `getView` also needs a suppressed unchecked warning. I want these redundant casts gone so the view-binding code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In PddShopCommodityAdapter, `bindCommodity` fetches each view through `holder.getView` and casts the result by hand. It does this for the video badge, the photo, the name, the store name, the sales label, and the original-price `TextView` in each view-type branch. `ViewHolder.getView` is declared as `<T extends View> T getView(int viewId)`. Its body currently casts `itemView.findViewById(viewId)` to `T` and carries `@SuppressWarnings("unchecked")`.

Since `T` is inferred from the assignment target, every one of those casts is redundant. Writing `ImageView ivVideo = holder.getView(...)` already binds `T` to `ImageView`. The cast in the helper is redundant too, because `findViewById` on a `View` is itself generic in current AndroidX/SDK levels. That lets me drop both the cast and the suppression in `ViewHolder`.

I will strip the casts rather than add typed helpers like `getImageView`/`getTextView`. Those helpers would multiply the API for no gain, and the generic method is already there and used elsewhere. Method-argument positions need care. In places like `ImageLoader.loadRoundImage(mContext, (ImageView) holder.getView(...), ...)`, inference depends on the target parameter type. If `ImageLoader.loadImage`/`loadRoundImage` had an overload taking a different View subtype, removing the cast could make the call ambiguous or infer `View`. I still need to check the `ImageLoader` signatures before removing those casts. The same applies to `PageManager.openPage(mContext, null)` in HotSellAdapter. There the `(Context)` and `(String)` casts may be what disambiguates between overloads. I must confirm `openPage` has only one two-argument form that accepts a null second parameter.

Edge cases follow from this. Null checks like `if (tvStoreName != null)` and `if (tvSales != null)` stay as they are, because some layouts may lack those views. Removing the cast doesn't change nullability. Runtime behaviour is identical: the unchecked generic cast still happens at the assignment site, so a wrong view type would throw `ClassCastException` as before. The `((CheckBox) ...)` cast in CommodityShareActivity has to stay. There the result is dereferenced immediately with no typed target, so inference would yield `View` and `setChecked` wouldn't resolve. The `((TextView) findViewById(...)).setText` calls in CommodityDetailsActivity stay for the same reason.

Other changes follow. Once the casts go, `android.widget.ImageView` imports become unused in BaseCommodityAdapter, HotSellAdapter, CommodityShareActivity and CommodityDetailsActivity, so they should be removed. The `TextView` imports remain where `TextView` is still a declared type. In PddShopCommodityAdapter the `ImageView` and `TextView` imports are still needed, because the local variables are declared with those types. Other adapters probably have the same pattern and are worth sweeping in the same pass.

There's no new behaviour to test, so what matters is that the project compiles cleanly with the `unchecked` suppression gone and that existing adapter bindings render unchanged. If there are view-binding tests, they should keep a case where a layout omits `tv_commodity_store_name` or `tv_commodity_sales`, to confirm the null-guarded paths still work. A compile of every touched call site also confirms that overload resolution picked the same `ImageLoader` and `PageManager` methods.